The base feed view model only accepts one concrete feed data curator, so every screen (the feed and review lists, a post with its comments, a post's likes, people to follow) must share its curation. Screens should be able to supply their own curation, and tests should be able to supply a fake.

Today BaseFeedViewModel takes a concrete FeedDataCurator in its constructor, so any screen that needs different row building has to subclass that class or branch inside it. I want the constructor to depend on the FeedCurator contract instead. That contract exposes buildFeedItems(rawDataList, shouldAddLoader, shouldAddHeader) and createSnippetType11Data(postId, commentId, text). FeedCurator2, which takes a screenType, is one implementation. I prefer the interface over subclassing FeedDataCurator because the view model only needs those calls, and an interface keeps a test fake small.

I keep the parameter name feedDataCurator so the class body does not change. Still, I need to check that every member the view model calls on it is declared on FeedCurator. I also need to update the subclasses and factories that build BaseFeedViewModel. A test should build the view model with a fake curator and check that it uses that curator's rows. It should also check that a just-sent comment comes back from FeedCurator2 with STATUS_POSTING and the posting subtitle.